Downloading a file whose remote name includes a directory path (for example "dir/sub/file.bin") fails. The temporary local file is named from the full remote name, so the separators turn it into a nonexistent path. Paths should work, and the local temp file should take only the last part of the name.

Right now each download attempt inside the retry loop calls File.createTempFile("TX_", "_"+remoteName, ldir), or the version without ldir. It uses remoteName as the suffix exactly as given. When remoteName holds path separators, the suffix carries directories into the temp file name. Those directories don't exist under ldir or the system temp directory, so creating the file probably throws and the attempt fails. What I need is the last segment of the remote name. new File(remoteName).getName() gives that. I compute it once before the ldir branch and use it in both calls. I'll also fix the comment so it says the temp file takes the last part of remoteName.

Edge cases: getName() splits on the local platform's separator. On Windows it probably also handles '/', but on Unix a backslash in the remote name stays in the result. A plain name with no separators comes through unchanged, so current behaviour for simple names holds. The remote request should still use the full remoteName. I'll check that only the temp file name changes. A test should download a nested remote path and assert that the temp file lands directly in ldir with suffix "_file.bin".